The flow-lookup screens still call the backend with userId, token and page. The updated API now expects token, OS_Version and a single order id, so both the goods-flow and energy-flow lookups no longer match what the server wants. Bring lookFlow and lookEnergyFlow in line with the new request shape.

Right now lookFlow and lookEnergyFlow take (userId, token, page) and forward them in that order to the matching HttpManager service calls. The class comment says both take only a page, with no page size, and decode a LookFlowModel. The backend has moved to identifying callers by token plus OS_Version and to looking up a flow by order id, so these calls need the same reshaping the other presenters are getting, such as BeforePresenter, EvPresenter and ConfirmOrderP. I'll make both methods take (token, OS_Version, orderId) and pass them straight through. Paging doesn't apply to a single order's flow, so I'll drop page rather than keep it next to the id. The class comment changes to say both methods take one order id.

All three parameters are plain Strings, so a swapped order still compiles. The order has to match the service interface exactly. The LookFlowContract presenter signatures and the service's lookFlow and lookEnergyFlow declarations must change with this, and every view that calls them must now pass the order id and OS version instead of userId and page. A test should check that each method sends token, OS_Version and orderId to the service in that order.